The scene manager screen has to keep working now that the scene container adapter exposes its mode and its lists differently. The adapter offers the current mode through a getter and a separately named mode-change setter, not a single property. Its selection listener and the section map it receives use mutable lists of scenes. The fragment is still written against the old property-style access and read-only list types, so it no longer lines up with the adapter. Update the screen so it compiles and edit mode behaves exactly as before: entering on the first selection and leaving cleanly.

Today the fragment treats the adapter's mode as Kotlin properties. showNormalHeader reads sceneContainerAdapter?.sceneMode, and if it is EDIT it assigns NORMAL to sceneModeChanged, then swaps the two action bars and hides the header shadow. showEditHeader does the reverse behind a != EDIT guard, so repeated selections do not slide the delete bar up again. The section map mSceneMap is a LinkedHashMap<SceneHead, List<MySenceInfo>>, and it is the same map handed to the adapter in initSceneList. The anonymous SceneSelectedListener overrides onSelected(selectData: List<MySenceInfo>).

The adapter now has a getSceneMode() method and a setSceneModeChanged(mode) method. Kotlin's property syntax for a setter needs a matching getter of the same name. No getSceneModeChanged exists, so the assignment form cannot resolve, and the safest fix is to call both methods explicitly. The adapter also works with mutable scene lists, probably so it can add or remove entries in place while deleting. That means the listener override has to declare MutableList<MySenceInfo> to match the interface, and mSceneMap's value type must become MutableList so the map still fits what initSceneList passes in. I could convert with toMutableList() at the handoff instead, but that would give the adapter a copy. The fragment and adapter would then disagree about contents after a delete, and the doc comment says they share one map.

Behaviour must not change. Both calls stay behind the ?. operator, so a null adapter still skips the branch in showNormalHeader, but in showEditHeader null != EDIT is true, so the branch runs and only the mode set is skipped. The guards keep their exact comparisons, == EDIT for leaving and != EDIT for entering. The selection callback still only switches to edit mode when selectData.size > 0, and an empty selection leaves the mode as it is. Whatever code populates mSceneMap has to produce mutable lists now. I still need to check those call sites, since a listOf result would no longer type-check. SceneActivity's companion selection map is moving to mutable lists and a lower-case name in the same sweep, and any references to it need to follow.

A test should confirm the mode transitions. Selecting a first scene switches the adapter to EDIT and shows the edit bar and shadow, and a second selection does not re-trigger the switch. showNormalHeader from EDIT restores NORMAL and the normal bar. It should also check that deleting through the adapter is reflected in the fragment's map, because they share it.